The BLE UART connection code is hard to read and keep consistent with its sibling connection classes. The 20-byte write-splitting logic uses unclear names and carries an unused counter. The notification descriptor is enabled with a hand-written two-byte array rather than the platform's named value. Log calls spell out a fully qualified hex helper inline. I want this class, and the other BLE connection classes that share these patterns, tidied so the intent is obvious. Behaviour must stay exactly the same: the same chunking, the same descriptor bytes and the same log output.

In `sendBuffer`, when `connected` is true, the code splits the outgoing buffer into fixed-size pieces. `oneMaxSendByte` is 20. `small_package` is the number of full pieces and `lastByte` is the leftover count. It looks up the service, returns if it is null, and writes each full piece to the TX characteristic. After that it writes a final short piece for the remainder, copied from offset `small_package*oneMaxSendByte`. A `sendByte` variable is initialised to zero, but nothing in the logic I'm reworking depends on it. I'll confirm it is unused before dropping it. The names are the main problem: `lastByte` reads like a single byte value, not a count, and `small_package` hides that it counts full chunks.

I'm renaming these to `chunkSize`, `fullChunks` and `remainder`. I'm deliberately not restructuring the loop. The code's shape might invite a single loop that handles the tail as a shorter final slice, but that would change the write sequence and the per-write handling inside the loop, and I want a pure rename. The arithmetic stays identical: the same division and modulus, the same offsets, the same array sizes. The `if (fullChunks>0)` guard is redundant with the loop condition, but I'm leaving it so the control flow matches what's there. The Kotlin `BleConnection` and `BletoothConnection` and the Java `ShortConnection` have the same splitting pattern. I'm aligning their names too, using `fullChunks`, `fullPieces` and `chunk`, so the classes read alike.

The edge cases are unchanged. A buffer of exactly 20 bytes, or any multiple of 20, produces only full-chunk writes and no remainder write. A buffer shorter than 20 skips the loop and sends a single remainder write. An empty buffer writes nothing. A null service still returns early.

For the descriptor, the code writes `new byte[]{0x01, 0x00}` to the client characteristic configuration descriptor. `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` is the same two bytes, so using the platform constant changes nothing on the wire and makes the intent readable. The comment describing the literal as matching that constant becomes redundant, so I'll shorten it. The same replacement goes into `BleConnection` and `ShortConnection`. The Kotlin file needs an explicit `android.bluetooth.BluetoothGattDescriptor` import. I should check that the Java files already import `BluetoothGattDescriptor`; they declare descriptor variables of that type, so they probably do.

For the log lines, I'm switching the fully qualified `com.google.android.gms.common.util.Hex.bytesToStringUppercase` to the simple `Hex` name. That only compiles if `Hex` is imported and no other `Hex` class is already imported in this file, which still needs a look at the import block. The log format strings stay as they are. I'm also picking up small cleanups in the other files while I'm there: a dead `characteristic.value` expression, clearer command-building names, and `decrypted` instead of `eight`.

Since this is meant to be behaviour-neutral, tests should pin down the bytes written rather than the names. With a fake GATT or a capturing characteristic, sending 45 bytes should produce writes of 20, 20 and 5 bytes in the original order. Sending 40 bytes should produce exactly two writes, 7 bytes one write, and 0 bytes none. A separate check should assert that the descriptor value passed to `writeDescriptor` equals `{0x01, 0x00}`, so the constant swap is proven equivalent.